The dialog classes still cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. The compiler already infers the view type, so these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, without the casts, and behave exactly as they do now.

In `InvitationDialog.buildView`, the title, copy and cancel views are looked up with an explicit `(TextView)` cast on each `findViewById` call. The same pattern appears in the other dialogs, such as `ConfirmDialog`, `NoticeDialog`, `QqGroupDialog` and `CredibilityDialog`. The `EditText` and `GloriousRecyclerView` lookups in `AccountInputDialog`, `ExchangeCoinDialog` and `RecycleViewDialog` are cast the same way.

Newer SDKs declare `findViewById` as generic, so the return type is inferred from the field being assigned and the cast does nothing. Dropping it everywhere keeps the dialogs consistent. A suppression annotation would only hide the warning.

Two things need checking. The project probably has to compile against an SDK level where the method is generic, otherwise these assignments fail to compile. A wrong view type would still fail the same way as before, just at the assignment rather than at an explicit cast. Nothing else in the methods changes: styling, click binding and text setup stay as they are.

A build plus opening each dialog is enough to confirm the views still resolve.